The Nielsen opt-out row in Settings is broken. Its preference class still points at an old experiment-flag holder and an old Nielsen SDK entry point, and uses the SDK's former logger property. Those no longer match what the app provides, so the row and its opt-out URL handling don't line up with the rest of the Nielsen code.

Tapping the row should open the Nielsen opt-out page again, with an https opt-out URL loaded in its web view, so users can still opt out of Nielsen measurement.

Today `NielsenTrackingPreference` imports `experiments.ExperimentFlags` and `nielsensdk.NielsenSdk`. It sets `isVisible` from `ExperimentFlags.flag.isEnabled()`. When it builds the opt-out URL, it logs through `sdk.logger` and checks `NielsenSdk.isLoggingEnabled()` before writing the "Failed initialization" message. The opt-out web view client is moving to `app.request.NielsenSdk`, `appLogger` and `isDebugEnabled()`, so this class falls out of step.

I want the smallest move that brings this class in line with that client rather than adding a compatibility shim. I'll switch the import to `app.request.NielsenSdk` and rename every use of `sdk.logger` to `sdk.appLogger`. That covers the null check in the try block, the exception path, and the re-read in the finally block, whose null guard I keep. The "Failed initialization" check becomes `isDebugEnabled()`. The URL still starts as an empty string, so the finally block's handling of a null or empty URL stays the same.

The old flag holder goes away. The visibility check becomes `!OrientationLiveData.isInPortraitMode()` from `app.experiments2`. The comment above it still talks about an experiment flag, and it needs a look. I'll also import the new `component` extension on `AppContainer`, so code that reaches the Nielsen client goes through `AppContainer.get().component.outer.nielsenClient`, as the opt-out activity now does.

The settings test should find the row by its `pref_nielsen_title` title, even inside nested groups, and click it. It then checks three things:
- the next started activity is `NielsenOptOutActivity`;
- its data starts with "https://";
- building that activity leaves the WebView's last loaded URL equal to the intent data.